The About screen's view model no longer matches the current preferences and account-info APIs, so the app does not build. The screen should show account status, expiry, maximum and active connections, and fall back to cached values when the server is unreachable.

Today the About view model reads the cached expiry, maximum connections and status through getExpDate(), getMaxConnections() and getUserStatus() and takes the first emission of each. It also fills an activeConnections argument on the account model inside AboutUiState.Success. Neither matches what the preferences manager and the account model probably expose now. The cached values look like flow properties named expDate, maxConnections and userStatus, and the active-connection field is activeCons, matching userInfo.activeCons. I will update the callers rather than add getter-style wrappers to the preferences manager. The login and home view models are moving to the same property style (isLoggedIn, username, and an expDate parameter on saveAccountInfo), so wrappers would leave two ways to read the same data.

The behaviour stays as it is. On success, a missing activeCons shows as "0", expDate defaults to "" and maxConnections to "N/A". On any exception, first() reads each cached value once and the active count shows "N/A". A test should pin down both paths: a mocked API that returns user info, and one that throws, with the cached values and "N/A" appearing in the state.